The channel picker dialog no longer builds. The extension and screen helpers it imports have moved into the consolidated app packages, and ManageFragment no longer offers the function-style accessors for its channel list and current channel. The dialog needs to compile against the reorganised code and keep working as before: it lists the channels, and picking the already-current channel only closes it.

Today ChannelDialogFragment imports setTopOffset from ktx and getStatusBarHeight from screen. Its lazy adapter is built from ManageFragment.channels(), and the item click listener compares the tapped item's id with ManageFragment.currentChannelId(). It calls onChannelSelected only when the ids differ, and it always dismisses. Those helper packages and accessors are gone in the reorganisation. The helpers now live in app.ext and app.util, and ManageFragment exposes its state as the properties channelList and currChannelId. Other callers such as CarouselListActivity, NewsSortActivity and SubManageViewModel move to currChannelId in the same sweep, so a shim that keeps the old names alive would only leave two ways to read the same state.

I'll switch the imports and read the properties directly, leaving the logic untouched. The adapter stays lazy with LazyThreadSafetyMode.NONE, so it still takes the list on first access in initView, and I'll update the KDoc that names the source. The current channel is still read when the click happens, not stored ahead of time. A test should check that tapping the current channel dismisses the dialog without calling the callback, and that tapping any other channel calls it once with that item and then dismisses.